Opening the Accounts screen from the home screen's Account entry crashes, because that entry passes no productSettleType. The same crash happens in the settlement fragments and in settlement detail when it is opened from an invoice record. A missing type should simply give the default blue theme. Separately, the export button on the Accounts screen and on the parts settlement detail screen can export the wrong tab's data after the user swipes between tabs instead of tapping them. Export should always match the tab currently shown.

In AccountsActivity.init, productSettleType is read from the intent with getStringExtra and then used as the receiver of equals("saleParts"). When the extra is absent, as it is from the home screen's Account entry, that call throws. The same pattern appears in UnsettlementFragment, HistoricalSettlementFragment and SettlementDetailActivity, and the last is reached without the extra from invoice record detail. I'm flipping each check to "saleParts".equals(productSettleType). That keeps the existing rule that only "saleParts" gets green and everything else gets blue, and null now falls into the else branch. I prefer that to defaulting the string at each read site or requiring every caller to pass the extra, because the else branch already is the default theme.

The export bug comes from positionNew. It only changes in the tab-select listener. onPageSelected syncs the tab strip with setCurrentTab but leaves positionNew alone, so after a swipe tvDaoChu chooses between listArrayHi and listArrayUn using a stale index. Assigning positionNew = position in onPageSelected fixes it. SrttlementTranNewDetailActivity has the identical shape, so it gets the same fix, and I'll update the comments that describe the old tap-only behaviour.

Tests should check three things. Launching AccountsActivity and SettlementDetailActivity without the extra should not crash and should show blue. Passing "saleParts" should still show green. Swiping to tab 1 and pressing export should hit the listArrayHi path in AccountsActivity, and the settled export in SrttlementTranNewDetailActivity, with no tab tap involved.